Several network calls in the app's main controller do nothing with their results. Loading my collected articles, loading both "@ me" lists and resetting the password all finish without telling any screen whether they succeeded, what came back or which request it was. Those screens therefore can't show the list, report an error or go on after a password change. The recommended-blessings result also doesn't say which request it answers. Each of these calls should report success (with its data), failure, and the request id. The "@ me" lists should also report response headers, so subscribers can match results to requests and act on them.

Today the collected-articles request, the two "@ me" requests (getAtMeAgent and its sibling, both taking the full URL as id) and the password-reset PUT all build an XrkBaseListener whose onSuccess and onFailure only call super. Nothing reaches the UI. The blessings request does post a RecommBlessingsEvent, with state 1 and the BlessingsBean on success and state 3 on failure. It never sets the event's id, so a screen with more than one blessings load in flight can't tell them apart.

The controller already has a pattern for this: build an event, set state (1 for success, 3 for failure), attach data, and post it on the EventBus default instance. I'll follow that instead of inventing callbacks or return values. Subscribers elsewhere already listen this way, and the other controller methods read the same. So I add three event types, one each for the collected list, the "@ me" list and the password reset, and import them alongside the existing ones. Every success and failure event carries id = reqId so results can be matched to their requests. I also add id to both branches of the blessings listener. While in there I'm putting onFailure before onSuccess, which doesn't change behaviour.

The "@ me" lists need more than a payload. Their listeners also override header(Map) and post a state-2 event carrying the headers, probably so the screen can read paging or similar information from the response. header has no reqId parameter, so that event uses mTaskId for its id. I need to confirm that mTaskId on the listener holds the same value that later arrives as reqId. If it doesn't, the header event and the data event won't pair up, and that is worth a look before relying on it. The "@ me" failure events also carry the errCode in an error field. The other failure events only carry state and id, which is enough for the screens I know of.

There are casting edge cases. The collected-articles success casts the result to ArticleListDTO and the "@ me" success casts to AtListDTO. The latter matches request.setType(AtListDTO.class). For the collected request I should check that its setType really is ArticleListDTO, or the cast fails at runtime. The password reset has no useful body, so its success event only has state and id. The collected request has the existing comment about sso_id only being sent for page 1 or lower. I leave that URL logic untouched.

Beyond this file, the new event classes need state, id, data and, for the "@ me" event, headers and error fields. Screens for collected articles, the "@ me" lists and password reset will probably need subscribers that filter on id and state. Without them the events go nowhere.

Tests should register a subscriber, run each request against a stub backend, and assert the following. A success posts state 1 with the typed data and an id equal to the request id. A forced failure posts state 3, with the error code for the "@ me" case. The "@ me" requests also post a state-2 event with headers before the data. The blessings events now carry the request id in both outcomes.